The layout-node materializer in ListingCardKt is declared as the concrete ComposableLambdaImpl. That ties the code to an internal Compose runtime class instead of the function type it is used as. It should be typed as a skippable-updater function so it matches how it is invoked and stays consistent with the other composables.

Right now the code takes the result of r_2.b(companion) and stores it in a local typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That class is an internal implementation detail. The value is only ever used as the materializer lambda. It takes a SkippableUpdater over ComposeUiNode, a Composer, and an Int flags value, and returns Unit. Declaring the variable with the internal class probably only compiles because of how r_2.b is typed. It also locks this call site to a runtime class that can change.

I'll declare it as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and add the imports for Function3, SkippableUpdater and ComposeUiNode. I'm not adding a cast. I'll check that Composer and Unit are already imported in this file, since I'm not adding them here. The same retyping applies to the other layout call sites that follow this pattern, so they all end up consistent. Behaviour shouldn't change at all. A test only needs to confirm the card still composes and lays out as before.